The quiz screen is hard to read and maintain because it is built on unclear single-letter types. Its base activity class is an unclear name, its image loading goes through a chain of calls all named `a`, and the daily quiz wait flag is read through a general utility whose argument order is easy to misuse. The screen should be expressed with the standard AndroidX activity base class and Glide for images, and it should read the wait flag from the project's own preferences helper. How the screen behaves, including when the countdown dialog appears, must not change.

Right now `Quiz` extends a class called `m` from `c.a.a`. It loads three drawables (coins, quiz_back_back and icon_quiz) into `dollar`, `quiz_back` and `quiz` through `c_2.a(this).a(...).a(view)`. In two places it checks `AppUtils.isFlagSet(false, getApplicationContext(), PrefsHelper.quizTimerKey)`: once in onCreate to decide whether to build the non-cancelable `timer_dialog` and repoint `txt_timer`, and once in the tick formatter to decide whether to push `timeText` into `txt_timer`. None of these names says what it is, and the same pattern appears in DailyOffer, SpinActivity and SpecialVideo, which I am moving together.

The call shape `with(context).load(resource).into(view)` is clearly a Glide request. The activity hooks this class uses, such as setContentView, findViewById and lifecycle overrides, fit an AppCompatActivity. So I will switch the base to `androidx.appcompat.app.AppCompatActivity` and use `Glide.with(this).load(...).into(...)` directly. I could wrap the loader in a local helper, but the sibling screens call Glide directly. A wrapper would add one more unclear indirection, and removing that kind of indirection is the whole point.

For the flag I will use `PrefsHelper.getBooleanPreference(getApplicationContext(), PrefsHelper.quizTimerKey, false)`, the same getter SpinActivity uses for `spinerCountKey`. The argument order is different: the default moves from first to last. I have to keep `false` as the default in both call sites. One thing still needs a look. I must confirm that this getter reads the same preferences file the old `isFlagSet` read. If it reads a different file, the flag would silently come back false. Then the timer dialog would never show, and ticks would never write into `txt_timer` at all. The class comment says the wait timer state is kept in "prefs5". That comment is about the timer state, so I can't assume the flag lives there too without checking.

Edge cases: `txt_timer` must stay non-null when the flag is clear. That still holds, because `exitDialog` is inflated and its `txt_timer` is assigned before the flag check, and I am not touching that. Moving the base to AppCompatActivity could change the theme requirement: AppCompatActivity needs an AppCompat-derived theme on the activity. I need to check the manifest entry for the quiz screen. Any override of a method that the old base declared differently has to compile against the new parent. The `sliderView.a()` call and the `d.r.a.f` import are outside this cleanup, and I will leave them as they are for now.

Once nothing references them, the imports for `c.a.a.m`, `d.h.a.c_2` and `app.support.common.util.AppUtils` go away. The Glide dependency has to be present in the module's build file. The other screens are moving to it too, so it probably is, but I will confirm that.

A test should pin down a few things. With the quiz timer flag true, starting the activity shows the count timer dialog and its text updates on each tick. With the flag false, no timer dialog appears and the tick does not write into `txt_timer`. With the flag missing entirely, the result is the same as false. The three image views should end up with their drawables loaded.